The tests only check the HTML reports. The PDF outputs (inventory report, audit report, delivery note, orders report) have no coverage, so nothing catches it if they break or leave out data. Tests should produce each PDF, read the text back out of it, and check that the expected rows and fields appear.

The shared test helper class Datos registers unique data through the business classes and can look up a user's code. It has no way to look inside a generated PDF. The Genera* methods in NInventario and NPedido write files into the working directory, and each file name starts with a prefix such as ReporteInventario_ or NotaEntrega_. I need a helper that finds the right file and returns its text so the assertions can use contains. I will use the OpenPDF/iText classes PdfReader and PdfTextExtractor. They are probably already on the classpath, since the reports are built with them, but I still need to check the dependency setup.

Some names carry timestamps or other parts I can't predict, so I will match on a substring of the name. If several files match, I take the one with the newest lastModified. Using >= means a tie goes to the file listed later. If nothing matches, nuevo stays null and the test fails with an exception, which is an acceptable failure. I join the text of every page, from 1 through getNumberOfPages, because a report can run past one page. The tests should assert on concatenated row text such as prefix plus "A 10 Placa recta". That depends on how the extractor puts spaces between cells.